The playlist manager service declares its broadcast helper with the unclear type android.support.v4.content.c and calls single-letter methods on it: `c.a(this)` to get an instance and `.a(intent)` to send. Anyone reading or changing the service cannot tell what these do without digging into the support library. The code needs to read plainly as what it is: the service gets a local broadcast manager in onCreate and sends local broadcasts for playlist loaded, expanded, saved and status updates. Behaviour must not change. Listeners must keep receiving the same intents, with the same actions, categories and extras, in the same order.

Right now the service holds a field of type android.support.v4.content.c. In onCreate it fills that field by calling the static c.a(this). Every outgoing notification then goes through broadcastManager.a(...). That covers the intent sent after a successful load, the one carrying a STALE/NOT_FOUND/ERROR_LOADING status, the expanded-playlist intent, the PLAYLIST_SAVED intent and the generic status broadcast helper. From how it is used, this is the support library's LocalBroadcastManager. It is created per context in onCreate, and every intent is handed to a single send method. Nothing in the service registers receivers through it.

The fix is to say that directly. I import android.support.v4.content.LocalBroadcastManager and declare the field with that type. I obtain it with LocalBroadcastManager.getInstance(this) and swap each send call for sendBroadcast. I considered a thin private wrapper method with a readable name around the existing calls. It would only hide the unclear type behind another layer, so naming the real API is simpler. Several sibling playlist manager classes and activities are getting the same treatment. There, unclear names become LocalBroadcastManager, MenuItemCompat and AlertDialog.Builder, so staying consistent with them matters.

For this to be a pure rename, I have to confirm that c.a(Context) really is getInstance and that the instance a(Intent) is sendBroadcast, not sendBroadcastSync. A synchronous send would change delivery timing on the IntentService worker thread. Receivers in the activities would then run inline, before the code after the send in onHandleIntent. That matters for the expand path. There, savePlaylist runs after the EXPANDED broadcast when savePlaylistAfterExpanding is set. I'll check the support library version on the build path to settle that, and confirm the LocalBroadcastManager symbol resolves there. The activities already import it, so it probably does.

Intent construction stays exactly as it is: actions, CATEGORY_DEFAULT, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The assignment to currentPlaylist before the loaded and expanded broadcasts also stays put. The cancelled path that calls setStatus(CANCELLED_LOADING) is untouched. I should grep the rest of the service for any remaining `.a(` calls on broadcastManager, so no mixed usage is left behind.

A test should start the service with a load intent and register a receiver with LocalBroadcastManager.getInstance on the same context. It should assert the receiver gets the loaded broadcast with the filename and playlist id extras. It should also assert that a missing file yields a status broadcast carrying the status set by loadPlaylist. Another case should check that saving produces BROADCAST_PLAYLIST_SAVED with the filename. For an expand with saving enabled, it should check that the expanded broadcast arrives before the saved one. That pins both payloads and ordering.